The security classes for the install password and its repository helpers carry dead code. There are calls whose results are thrown away, variables that are declared null and then assigned on the next line, and casts that do nothing. This makes the code harder to read and triggers compiler and static-analysis warnings. I want these cleaned up without changing any behaviour.

In InstallPassword, the method that builds szIpwInfo calls getDigest(szMD5Ipw) and getInitDesc() once on their own and discards the results, then calls them again to fill the array. The bare calls do nothing useful, and removing them is fine as long as neither method has side effects that matter. getDigest only wraps Verifier.getMD5String. getInitDesc probably has no side effects either, but I still need to check that. getDigest itself builds a one-element array through a null-initialised variable, which I can collapse into a single return with an array literal. authenticateSecUser declares alIpwRow as null and assigns it right after, so I declare and assign it in one statement.

The same pattern shows up in sibling classes and I handle it with the same edits. In RpwAdminData, ConfigManager and RepRootCert I drop redundant casts and fold split declarations together. In RepRootCert I also remove unused locals and imports, plus a System.getProperty call whose value is ignored. In InsertIpwRow I remove an unused property read. No new test is needed. The existing password authentication and digest behaviour should stay the same, and the build should compile with fewer warnings.